The hot-chat and pet editing screen is out of step with the list adapter and presenter it drives. Those shared components now expose their operations under different method names. The activity still calls the old names, so it no longer builds against them. The screen should work exactly as it does today: load the preselected topics or pets from the intent, fetch the full list, toggle selections, block further picks once the selection limit is reached, and put custom entries first. It should do this by calling the components' current methods, so the feature keeps compiling and behaving as before.

The activity handles two modes, chosen by comparing pageTitle with the hot_chat_title and pet_title strings. At setup it gives the adapter the shared topicList or petList, and later updates refill those lists in place. In the intent-loading step it reads the selected list from the LIST extra, passes it to the adapter, and asks the presenter to load the topics or pets. After each load, toggle or custom addition it recomputes whether the selection has reached MAX_TALK_LIST_LENGTH and hands that boolean to the adapter, then notifies the RecyclerView.

The problem is only in naming. The adapter's methods for setting the backing list, loading the selected values, setting the limit flag and inserting a custom entry have been renamed. So have the presenter's two loading methods. Every call site here uses the old names, so the file fails to compile. Nothing in the selection logic needs to change.

I could add old-name wrappers to the adapter and presenter instead of touching this file. That would leave two names for each operation, and the old ones would linger. Renaming the calls here keeps one vocabulary across the feature. The call sites are simple and repeated, so the edit is mechanical. I also won't merge the six copies of the if/else around the limit flag into a helper. That is tempting, but it would widen a rename into a refactor.

The limit flag is the place to be careful. The new adapter method is setCheckable, and I still pass true when the selected count is greater than or equal to MAX_TALK_LIST_LENGTH and false otherwise. The name reads as though true might mean "items can still be checked", which is the opposite of the old meaning. I still need to look at the adapter's implementation and confirm that true still means the limit is reached and unchecked rows get blocked. If the meaning flipped, every call here would need its argument inverted, not just renamed.

The custom-entry path has similar points to verify. prependSelected should still put the custom text at the front of the adapter's own selected state, just as the old custom-add method did. The activity then inserts a private item with id 0 at index 0 of the shown list and reloads the selected values. The pet branch shows its toast when selectedPets.size() is greater than MAX_TALK_LIST_LENGTH, and I am leaving that comparison exactly as it is. The presenter's renamed loaders should still deliver results to the same callbacks that clear and refill topicList and petList. Other screens that use this adapter or presenter probably need the same renames, and the project should be searched for any remaining old names.

A test should pin down the behaviour, not the names. Open the screen in topic mode with two preselected topics, toggle a third, and check that the adapter receives the limit flag as true. Untoggle one and check it drops back to false. Add a custom topic and check it appears first in both the selected and shown lists. Run the same checks in pet mode, and confirm that the presenter's topic or pet loader is called once for the matching title and not at all for an unknown title.